The editor's screen state and its selection-layout holder have opaque short names, and so do their fields. Every lambda that draws the selection, handles visibility or places the cursor reads one-letter members, so it is hard to tell what each value means. The types and fields should get descriptive names across all call sites, and drawing and cursor behaviour should stay exactly as it is.

In the draw lambda, `this.first` is cast to `f0.y0_2` and `fieldState.d()` returns an `x1_2`. The code then reads `A` and `B` as the two `m0_2` ranges, `y` as the paint, `z` as the selection colour, and the layout result's `a` as the `j0_2` text layout. Nothing in those names says what they hold. I am renaming the state type to `app.editor.ScreenState` and the layout holder to `app.editor.SelectionBounds`. The fields become `offsetState`, `lastOffsetState`, `colors` and `offset` on the state, and `bounds` on the holder. The methods `d()`, `a()` and `b()` keep their names. In this file that means the `x1_2` import goes away and the casts, locals and field reads use the new names. I keep the same local names and the same order of reads, so the `m0_2.c` check, the mapping through `offsetMapping` and the paint order do not change.

This is a rename only, so every user of these types has to move together, or the project will not compile. ActionLambda, ContentLambda and SectionLambda use the same state fields, such as the text holder, the visibility flag, the mode state and the event sink, so they need the same treatment. Other users probably need it too, and I still need to check them. The check is mainly that everything compiles. Beyond that, a test should confirm that the highlight and composition ranges still paint with the same colour, and that cursor placement and mode switching behave as before.